The level-change screens register, bind and look up presenters with bare numeric keys such as 1041. These magic numbers repeat across many activities, and one typo would make a lookup miss its presenter without any warning. Each key should come from a single named definition that every screen shares.

Right now `initData` in this lower-level activity passes the literal 1041 three times: to `addPresenter`, to the `LevelChangepPresenter` constructor and to `setView`. It passes it once more to `getPresenter` before calling `loadDownInfo`. A comment already warns that the key must match the lookup. Sibling level screens do the same with 1040, 1042, 1043 and 1044, and the benefit and performance screens use 1004 and 1086. So the same numbers are scattered by hand, and a lookup with the wrong key probably returns a different presenter or none.

I'll refer to a named constant on the contract, `LevelChangeContract.ILevelChangeAction.levelChangeActionCodeB`, in all four places. That keeps the codes next to the presenter's action interface rather than in a local field in each activity. The other level screens switch to codes A, C, D and E in the same way. Whether B keeps the value 1041 still needs a look at the contract. A check should confirm `loadDownInfo` still reaches this view.